The truth-and-dare widget looks up its platform widget id inside the composition, so the lookup runs again on every recomposition. It should resolve the id once per render pass. It also needs to pass its size scale under the parameter name the content composable now expects.

Right now provideGlance calls GlanceAppWidgetManager(context).getAppWidgetId(id) inside the provideContent lambda. That means every recomposition redoes the lookup, even though the GlanceId never changes for the session. getAppWidgetId is an ordinary call that only needs context and id, so nothing forces it to live inside the composable. I'm hoisting it to the top of provideGlance, before provideContent, and letting the lambda capture the value. The snake game widget already got the same treatment, and it matches how the other newer widgets already resolve their id up front. GameController.get and the sizePercent-to-scale math stay inside the composition as they are, so config changes still show up on recomposition.

The call to TruthAndDareContent also has to pass scale as sizeScale, probably because that parameter was renamed in the content file. I'll check that every other caller of TruthAndDareContent is updated the same way. A test should confirm that the rendered content gets the correct appWidgetId and that a sizePercent of 80 gives a 0.8 sizeScale.